The loading indicator and the banner view are driven through cryptic one-letter methods. Examples are s() and n() on the indicator, and v(), w(), r() and t() on the banner. Callers are hard to read and easy to misuse. The screens should call these views through descriptive method names that say what each call does.

In this activity the WebViewClient calls bindingView.roundLoading.s() when a page starts. It calls n() on both error callbacks and when the page finishes. In CoolIndicator, s() only forwards to start() and n() only forwards to complete(), so these aliases add nothing. They also hide the intent at every call site. The plan is to drop the aliases from CoolIndicator and call start() and complete() directly, with no change in behaviour.

Keeping the aliases and deprecating them is an option, but I would rather not. It leaves two names for the same action. The callers are few: this activity, HtmlViewActivity and the two finance fragments. The banner's v/w/r/t become setPages, start, pause and setIndicatorRes in the same pass, and DiscoverFragment has to follow. Because the aliases go away, any caller I miss fails to compile, so nothing is left calling a dead name. A quick check should confirm that the indicator still starts on page start and completes on error and on finish.